UserListsModule and the factories around it are written against two types, c_2 and f_2 from package Za, whose purpose is unclear from their names. Anyone reading or wiring these classes has to guess that they are a factory and a provider. The module should instead use Dagger's own factory and provider interfaces, like the other generated factories it sits beside, so the injection graph reads plainly and the module fits with standard Dagger wiring. Its behaviour must not change: the same six dependencies in the same order, and a fresh view model on every get.

Today UserListsModule implements c_2 and holds six f_2 fields. They are the get-lists use case, delete use case, VisitSuggestionProvider, saved-events repository, tracking and error mapper providers. The constructor and the static create take them in that fixed order, and get casts them in exactly that order to build a new UserListViewModel each time. The only trouble is the vocabulary. The class is a Dagger-style factory, but it is typed against c_2 and f_2, whose names say nothing about their role. The same pattern repeats across the widget data sources, the visits use case factories and CreateUserListFactory.

One option is to rename the Za types in place. I would rather point every factory straight at dagger.internal.Factory and dagger.internal.Provider. Those are the contracts these classes actually fulfil, and a local look-alike would stay a parallel hierarchy to keep in sync. I keep this module on raw types, as the visits and widget factories are. CreateUserListFactory already carries type arguments and keeps them. Adding generics here would spread into the casts in get and is a separate piece of work.

Nothing about ordering or construction changes. The six parameters keep their names and positions in both the constructor and create, and the fields are assigned the same way. The comment saying get casts in exactly this order stays true. The risk sits with callers. Anything that builds this module, or the sibling factories, while holding Za instances must now pass Dagger providers. Those call sites still need a look, as do any remaining uses of c_2 or f_2 elsewhere. Those types can only go away once nothing refers to them. I also need to confirm that the project's Dagger version offers dagger.internal.Provider.

A test should build the module through create with six stub providers and check two things. First, each get returns a distinct UserListViewModel. Second, every provider is queried on every call. It should also pin the argument order, so that swapping the repository and tracking providers, for example, fails loudly instead of surfacing as a ClassCastException at runtime.